The home banner observer that swaps an updated Event into row 0 is declared as a raw Observer. It casts an Object by hand and carries leftover Kotlin runtime checks and an unused index local. It should be typed on Event and read like ordinary Java, matching the other home callbacks.

Right now HomeItemUpdateObserver implements the raw Observer. Its onChanged takes an Object and casts it to Event. It also reads FragHome.INITIAL_INDEX into a local that nothing uses and calls Intrinsics.checkNotNullParameter on the fragment field. None of that is needed in Java. The Intrinsics call is also the only reason the file imports kotlin.jvm.internal.Intrinsics. Typing the class as Observer<Event> lets onChanged take an Event directly, so the compiler checks what the LiveData emits and the manual cast goes away. I am applying the same cleanup across the other observers so they stay consistent.

Behaviour should not change. The existing `it != null` guard stays, so a null emission is still ignored. The row-0-only search and the skipping of items that are not Events come after that guard and stay as they are. I should probably confirm that wherever this observer is registered, the LiveData really is typed on Event, so the generic signature compiles there. A test should pin down two things: a null emission does nothing, and an Event with a matching id replaces the entry in both the banner row and the cached result.